When a downloaded attachment is opened from a channel, the viewer intent currently carries a raw file path to the app's private copy. Other apps cannot read that on modern Android, so PDFs and text files fail to open outside the app. Attachments should reach external viewers through a shareable content URI, and the local copy should still be kept.

The tests are the only thing I'm touching here. Today ChannelAttachmentsTest reads the opened attachment by treating the intent's data as a file path: File(opened.data!!.path!!).readText(). It also expects that same URI string to match the localUri column stored for the attachment. Once the opening code hands viewers a content URI from the app's file provider, both of those checks break. The intent data is no longer the stored file:// URI, and its path is not a filesystem path.

I'll update the tests to say what we actually want. For the PDF case, the scheme is "content", and reading the intent's URI through chat.contentResolver gives back "%PDF-1.4". The stored localUri still points at a real copy: I parse it with android.net.Uri, read its path as a File, and expect the same bytes. That way the test pins down both the shared URI and the cached file without tying one to the other. The handout.txt check in the grid test gets the same resolver-based read, and the server-request assertion stays unchanged.